When an XML file is loaded without naming a charset, JDOMHelper.build decodes it with the platform default encoding and ignores the file's own encoding declaration. A file declared as ISO-8859-1 that contains "Café" comes back garbled. Loading without a charset should honour the document's declared encoding.

Today build(File, String) wraps a FileInputStream in an InputStreamReader whenever _charset is null, using the default platform charset. Once SAXBuilder gets characters rather than bytes, it cannot apply the encoding named in the XML declaration. Bytes are decoded up front with whatever the JVM default is, so non-ASCII text in an ISO-8859-1 file comes out wrong on a UTF-8 default. In the null case I pass the raw stream to builder.build so the parser detects the encoding itself. When a charset is given explicitly, the existing reader path stays as it is.

The stream has to be opened before the try block and closed quietly in the finally block alongside the reader. The early return skips the reader entirely, so the stream needs its own close. Closing it twice after the reader has already closed it is harmless with closeQuietly. In the test I write an ISO-8859-1 declared file containing "Caf\u00e9" as Latin-1 bytes and assert that build(file) returns that text exactly.